The strati grid shows wrong cells while scrolling. The fixed column can show a checkbox on the header corner, or a plain view on a data row. Image cells whose value has no picture keep the old picture. Each recycled cell should match its row and value.

getFixCol only creates a new view when the recycled view is null. The header corner (row -1) is meant to be a plain coloured View and data rows get a CheckBox. Because the grid recycles views, the header can be handed a CheckBox, or a data row a plain View. The code then reuses the wrong kind. The image cell path has a similar problem. When iImageId stays -1 (IMAGE_NONE or an unknown value), nothing is set, so a recycled ImageView keeps the previous row's picture.

I could track view types through the adapter, but I don't want to look into that adapter plumbing here. The smaller fix is to also rebuild the view when the row kind doesn't match the recycled view. The test is whether (row != -1) agrees with (view instanceof CheckBox). For images, the no-image branch clears the drawable with setImageDrawable(null). A test should scroll the grid so headers and data rows swap views, and switch a cell from an image value to IMAGE_NONE. It should then check that the right view type appears and that no stale image is left.